The home-screen vlayout adapters, such as the core-function menu, notice bar and course sections, pass raw -1 and -2 as layout dimensions to their base adapter. Readers have to know that these mean match-parent width and wrap-content height. Make that intent readable without changing layout behaviour.

CommonMenuAdapter passes VirtualLayoutManager.LayoutParams(-1, -2) to BaseVlayoutAdapter, and the notice and pro adapters do the same. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so items span the full width and size their height to content. The only problem is readability: a bare -2 can pass for a stray offset, and a later edit could easily turn it into a wrong literal.

I'll use the named constants from ViewGroup.LayoutParams, which means importing android.view.ViewGroup in each adapter. I'm not adding a default parameter to BaseVlayoutAdapter; that would hide per-adapter sizing and touch a shared base class for a cosmetic gain. Because the constants equal the old literals, rendering stays identical. No new test is needed beyond confirming the home page lays out as before. The other adapters in this package still need a look for the same literals.